The HTML multiple-choice question builder does not compile. When it lays out the answer view, it reads an integer weight from resources and passes it straight to the LinearLayout.LayoutParams constructor. That constructor needs a float weight, so the build fails. The answer view needs to get that configured weight so the build works again.

In HTMLMCSimpleQuestionChallengeActivityBuilder the answer view gets a LinearLayout.LayoutParams with MATCH_PARENT width, a fixed height and a weight. The weight comes from context.resources.getInteger(R.integer.qk_challenge_question_result_answer_layout_weight), which returns an Int. The three-argument constructor takes a Float weight, and Kotlin does not widen Int to Float on its own, so the call does not type-check. The smallest fix is to call toFloat() on the value at the call site.

I could instead turn the resource into a dimension or fraction and read a float directly. That would mean changing the resource and anything else that reads it, so converting here is the narrower change. An integer weight converts to Float exactly, so the layout is the same. The margins, including the fixed top margin of QuizDisplayUtils.dp2, and the append as last child stay as they are. A check should confirm the project compiles and that the answer view's params weight equals the resource integer.